Tapping the heart on a video the user has already liked sends the like again, so the like count climbs on every tap. A second tap on a liked video should send nothing, and only a tap on an unliked heart should record a like.

The listener in WatchLikeClickListener reads the drawable on holder.iv_like and compares it with a freshly fetched resources.getDrawable(R.drawable.ic_heart_red) using !=. That is a reference comparison, and getDrawable hands back a new Drawable object each call. The bind code sets iv_like from its own getDrawable call, so the two objects never match. The condition is always true, and SetCounts(item.getId(), 4, itemHolder) runs on every tap, even when the heart is already red.

I compare getConstantState() of both drawables instead. Drawables loaded from the same resource share one constant state, so this shows whether the heart already displays ic_heart_red without comparing pixels or keeping a separate liked flag. The comment needs rewriting to match. A test should like a row, tap it a second time, and check that video_like rose by exactly one.